When a user starts a photo upload on the attestation screen (or the car and house verification screen) and leaves before it finishes, the upload callback still runs against the closed screen. A late result should be ignored, so the app stays stable and doesn't act on a dead screen.

Today the completion handler passed to uploadManager.put in AttestationActivity acts on the result immediately: it checks info.isOK(), logs, and writes the picture into a slot. In CarAndHouserRzActivity it hides the loading dialog and writes images[slot]. Nothing checks whether the activity still exists, so an upload that ends after the user leaves touches a destroyed screen. The simplest fix is an early return on isDestroyed() at the top of each callback. Cancelling the upload on destroy might also work, but the bail-out covers every path without tracking an upload handle. On the car and house screen the check has to come before hideLoadingDialog, since that dialog belongs to the dead window.

For the test, in MineCertTest, I build AttestationActivity with an ActivityController and start an upload: click rl_camera_1, then pick(c.get(), 3). Then I pause, stop and destroy the activity. A short loop of sleeps and idle calls gives the callback time to arrive. The test passes if the late callback causes no crash.